Deep links whose query is shorter than the expected prefix, such as "@@client/userpage?id=5" or "@@client/live?tid=2", crash the app instead of being handled. A short user-page link should open nothing, a short live link should still open the live tab, and the shop's router should behave the same way.

In DeepLinkHandler, the userpage branch calls item.substring(7) before its try block, which only catches NumberFormatException. A query like "id=5" is shorter than seven characters, so the StringIndexOutOfBoundsException escapes. The live branch has the same flaw: substring(10) runs before a try that would otherwise fall back to the default tid of 1. UrlRouter is worse. It parses value.substring(7) with no guard at all, so both a short value and a non-numeric one throw. I'd rather move the substring inside the existing try and widen the catch than add length checks. That keeps one failure path per branch: userpage returns without navigating, live keeps its default, and the behaviour matches the empty-userid case that already returns.

For UrlRouter I parse into a local first and return early on either exception, so RouterNavigator.openPersonalHomePage is never called with bad input. The tests should pin three things. open("@@client/userpage?id=5") yields null. open("@@client/live?tid=2") yields an intent whose fragmentIndex is 1, probably the same tab as the default path. UrlRouter.handleUrl with the short userpage link starts no activity.